The coupon selection screen, like several sibling screens, refers to names that don't match the public APIs of the libraries it uses: event posting, the HTTP request builder and callback, the pull-to-refresh layout, toasts, nullability annotations, and view IDs under `R`. The screen is therefore hard to read and won't build against the real libraries. I want it rewritten in terms of each library's documented API, with request endpoints taken from the app's shared URL configuration. The coupon-choosing behaviour must not change: results are posted back, toasts appear, and refresh works as before.

Today `CouponActivity` does everything through short, unclear names. It posts an `OrderCreatVo` with `c_2.f().o(...)`. It builds requests as `com.zhy.http.okhttp.a_2.m().h(...).j(...).i(...).g(this).d().e(new d_2(){...})`. It checks cancellation with `call.V()` and ends refresh with `refresh.J()` and `refresh.g()`. It installs the refresh listener through `refresh.R(new e_2(){...})` with `j_2` parameters and disables load-more via `refresh.l0(false)`. Toasts go through `com.hjq.toast.d_2.r(...)`, annotations are `@a0_2`, and view IDs use `R.id_2`. The endpoints for choosing coupons and fetching the member discount are literal strings inside each call.

None of these names say what they do, and `R.id_2` is not what the resource generator produces; it generates `R.id`. The imports from packages like `ja`, `na` and `c` don't correspond to the libraries the rest of the code clearly uses: SmartRefreshLayout, OkHttpUtils, greenrobot EventBus, and androidx annotations. The root problem is that the file speaks a vocabulary that the real dependencies don't offer.

I'll map each call to its public counterpart by call shape and argument types. The request chain becomes `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(vo)).tag(this).build().execute(new StringCallback(){...})`, and the callback takes `okhttp3.Call`, checking `isCanceled()`. The remaining mappings are:
- `EventBus.getDefault().post(...)` for event posting
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` over `RefreshLayout`
- `setEnableLoadMore(false)`
- `finishRefresh()` and `finishLoadMore()`
- `ToastUtils.show(...)`
- `@NonNull`
- `R.id.*` in `@BindView` and `@OnClick`, including the `switch` cases

I could keep the literal endpoint strings, but the neighbouring files I'm touching (`ShopOrderFragment`, `TechnicianActivity`, `TechCommentActivity`) move to `UrlConstants` too. So I'll use `UrlConstants.COUPON` and `UrlConstants.MEMBERDISCOUNT`, keeping one place for endpoints.

The behaviour to preserve is as follows:
- The cancel check in `onError` still returns early, before the loading dialog is dismissed.
- In `coupon()`, both error and success still dismiss the dialog and finish refresh and load-more.
- `onLoadMore` stays empty, which matches load-more being disabled.
- `onRefresh` still resets `page` to 1 and calls `coupon()`.
- The `tag(this)` stays so requests remain tied to the activity.
- The member-discount path still posts with `discount_type` "1" and a name built from the level name plus discount plus "折".
- The coupon path posts the chosen coupon's name, enough and deduct values.
- The "no coupon" click posts `discount_type` "0" with an empty name.
- If nothing is chosen, the toast "请选择优惠券" shows and the screen doesn't finish.

Other pieces have to follow. `UrlConstants` needs `COUPON` and `MEMBERDISCOUNT` defined, with the same values the literals had; that still needs a look. The sibling screens get the same renaming, and `ShopOrderFragment` also needs `Subscribe` in place of its unclear subscriber annotation. Whatever screen receives `OrderCreatVo` probably subscribes through EventBus as well, and it should be checked so the post still arrives.

A test should first confirm the module builds. Beyond that, selecting the member option and confirming should post an `OrderCreatVo` with type "1". Picking a coupon should post its fields. "No coupon" should post type "0", and confirming with nothing selected should show the toast without finishing. Pulling to refresh should reload page 1 and stop the refresh indicator on both success and failure. The two requests should hit the same endpoints as before.